The update-check test depends on the order it runs in. When other tests in the same JVM have already initialised the base config, it can pick up leftover global state and misbehave. It should start from a clean state every time, so its result doesn't depend on which tests ran before it.

Right now the test already resets AnyNetworkInitializer.initialized to false before calling CoreInitConfig.init and BaseInitConfig.getInstance().initBase. The test then polls that flag, up to 100 iterations, until it turns true. BaseInitConfig is a singleton. It probably registers itself with the default greenrobot EventBus during initBase, although I still need to check that. If an earlier test in this JVM already ran initBase, the singleton is still registered when this test calls it again. A second register on EventBus throws for an already-registered subscriber, and otherwise events could end up delivered twice. Either way, the test's behaviour would depend on test order.

My fix is to unregister BaseInitConfig.getInstance() from EventBus.getDefault() right next to the existing flag reset, with a short comment saying it is undoing setup done by other tests. I'm not trying to add a reset API to production code. Calling unregister when nothing is registered is probably harmless, but I should verify that on this EventBus version. The test should then pass the same way whether it runs alone or after other tests.